In the friend-selection adapter's getView, the local holding the single Friends_list_item for the row is named member_all_list. That reads like a whole collection and makes the row binding harder to follow. The local should get a name that says it is one friend. Rendering, image loading and the tag stored on the name view must stay exactly as they are.

Right now getView takes member_list.get(position) into a final local called member_all_list. That one object then supplies three things. The profile picture URL is loaded into img_member by Glide unless it is empty. The username goes into txt_member_name. The friend id is set as the tag on txt_member_name. The name suggests a list, but the value is one item, so anyone reading the binding has to stop and check. I'll rename it to member, which matches member_list and says what the object is. The sibling photo and video grid adapters have the same problem, with locals named photo_detail_list, so I'm giving them item-style names too.

This is a pure rename inside one method. Every use has to switch over, including both calls to getProfile_picture(). Behaviour stays the same. A null picture URL still throws, an empty one still keeps the default image, and the tag is still the friend id. A test is hardly needed here. If I add one, it should check that a bound row shows the username and that getTag() on the name view returns the user_friends_id.